The goods-management screen, like many others in the app, posts to the shop API with a plain http address. All network calls should use https instead. Separately, when a request fails with an exception that carries no message, the failure logging can itself crash the callback. Failed requests should be logged without blowing up.

Both `getProductList` and `saveGoods` in GoodsManageActivity call `OkHttpUtils.doPost` with a hard-coded http base address. The same literal, or its community-API counterpart, is repeated across many other activities, and in some places it is also used to build captcha image URLs. The request is to move these calls to https. I am keeping the per-call literals and only changing their scheme. Pulling them into a shared constant would be tidier, but it would widen the change across every activity. Each literal has to be updated anyway, so the scheme swap stays mechanical and easy to review. I am not touching the query parameters or the callback bodies beyond logging.

In each `onFailure`, `Log.e(TAG, e.getMessage())` passes whatever the message is. An `IOException` can have a null message, and Android's logger probably rejects a null msg with an exception. That would throw inside the callback and could leave `ProgressDialog` showing. Wrapping it in `String.valueOf` logs "null" instead. A test should check that a failure whose exception has no message still dismisses the dialog, and that both requests go to the https address.